The color picker dialog builds its MaterialDialog through single-letter builder calls (G, c, j, d, e) imported from an unclear package, f.a.a. This makes it hard to read and maintain, and it is out of step with dialogs that use the real Material Dialogs API. It should use the named API from com.afollestad.materialdialogs while behaving exactly as it does now.

Right now SimpleColorPickerDialog's onCreateDialog imports MaterialDialog from f.a.a. It calls builder.G with the color_chooser string, builder.c(false), and builder.j with dialog_color_chooser1 and true. It then gets the dialog from builder.d() and finds the grid through dialog.e(). Going by position and argument types, these map to title, cancelable, customView (with the wrapInScrollView flag), build and getCustomView. The same letter-to-name mapping shows up in ColorPickerDialog and SeekBarDialog, which are moving to com.afollestad.materialdialogs in the same sweep. So I'll switch the import and rename the calls one for one rather than rework the dialog. Arguments stay the same, so the dialog stays non-cancelable and still wraps the grid in a scroll view. The colors1 TypedArray copy, the recycle, and the preselect loop over the grid's children are left alone.

Other files still need to agree with this. The build has to depend on the real library so these imports resolve. Any remaining f.a.a references elsewhere probably need the same treatment, and I still need to search for them. A test should check three things: the dialog shows the color_chooser title, it can't be cancelled, and getCustomView returns a view whose grid is found and whose preselected child is marked.